The custom-view dialog builder has a numbered name, DialogWrapper2, that sits beside DialogWrapper. The name says nothing about what it does and is easily confused with the older class. Give it a descriptive name and update every caller across the app, with dialog behaviour unchanged.

DialogWrapper2 is used throughout the app through its nested Builder, with setCustomView, setTitleRes, setConfirmButtonRes, setCancelButtonRes and create. Some callers also hold the built instance and call show, setCancelable or setCanceledOnTouchOutside on it. The "2" suffix only marks it as a second wrapper. DialogWrapper is still imported next to it in places like ActivityCalibrator and ActivityFoldersManager, so the two are easy to mix up. I'm renaming the class to DialogFactory rather than merging it into DialogWrapper, because a merge would change behaviour and this should be a pure rename.

Every reference has to move together: the imports in activities like ActivityCalibrator, and same-package users such as ChartDialogs and SorterDialogs that declare typed locals. One local is still called dialogWrapper2. It's harmless, so I'll leave it alone. The compiler is the real check here. After that I'd search for any leftover DialogWrapper2 references, probably in strings, reflection or build config, and then open a few dialogs to confirm they look and behave the same.